The two IVA settlement tests in PrimaNotaTest, one for 2017 and one for 2026, each repeat the same block of steps for generating the telematic file. Each block clicks the button, confirms, waits for the end message, takes a screenshot, declines mailing or saving, and checks the closing messages. The only difference between the two is the screenshot name. Any change to the dialog flow or its texts has to be made in both places, and a missed copy would fail or mislead. The test suite should describe this flow once, and both tests should keep checking exactly what they check now.

Today both settlement tests do the same thing once the definitive closing date is written into liqiva. They click the generate button through SwingUtilities.invokeLater, expect "Confermare la generazione del file telematico?" and answer "Si". They then wait up to 30000 ms for the end message, take a screenshot, and answer "Nessuna Operazione". After that they assert that the end message starts with "Elaborazione terminata correttamente." and that a further message reads "Elaborazione terminata correttamente!", which gets a null answer. The two copies differ only in the screenshot name: "con1500_2017_telematico" in one and "con1500_telematico" in the other.

The duplication is the problem. These steps are a fixed dialog script, so it should live in one place. The class already does this for con3500's job with a static helper, run(MyButton elabora), which clicks and then drives the confirmation messages. I follow that pattern and add a private static helper that takes the button and the screenshot name and throws Exception, like run does. I could have parameterised the message texts as well, but both callers use identical texts. Adding parameters for them would only invite the copies to drift apart, which is what I want to prevent.

The order inside the helper has to stay exactly as it is now. The screenshot must be taken after the end message arrives and before "Nessuna Operazione" is answered, so that it captures the open dialog. The assertTrue on the end text must come after that answer, as it does today. If it failed before the dialog was dismissed, the fixture could be left waiting. The declined mail or save choice belongs in the helper's description, because both callers depend on the file not being sent anywhere. The loose local variable end also disappears from both test bodies, which avoids any later clash with other locals.

Apart from the helper, nothing else changes. Each test calls the helper where the block used to be. The queries that follow stay where they are: liqiva_liqxmlname_3 and the XML content for 2017, and the tmp_ivp.pdf model handling for 2026. The earlier step, which checks the refusal message before liqdate_3 is set, stays inline, because it is a different flow.

The tests must still pin down the same behaviour. That means the confirmation prompt, the successful end text, the final message, and the generated file name "IT01234567897_LI_17001.xml" along with its content. I should run both tests and check that they pass unchanged and that the screenshots keep their names.